The Keybinds page in the OneConfig UI is empty today. The sidebar entry exists, but opening it shows nothing. Players need one place to see and rebind every keybind: each mod's keybinds and the game's own key mappings. That page should also make clear when two bindings share a key. Without it, conflicts can only be found by trial, and keys have to be changed in several different screens.

In the builtin page registry, the "keybinds" entry points at KeybindsGraph and has a content lambda that renders nothing. Its neighbour "profiles" renders Profiles() the same way. A Keybinds composable is now being written in the screens package. It collects keybind groups for mods and for the game's key mappings, marks conflicts, and supports search. The registry needs to render that composable for the "keybinds" page, with the import added next to Credits, Preferences and Profiles. I keep the existing id, icon, group and order of 300. I leave the other empty entries, mods, hotwire and themes, as they are, because they still need their own screens. The hotwire entry keeps its takeIf guard on the loaded mod.

For the page to be useful, OneConfig's own open keybind should appear on it. So OneConfigConfig's field changes from a plain @Include to @Keybind with the title "Open OneConfig". The tests should check several things. Mod keybinds are grouped under the mod's title, and game mappings appear under "minecraft". Two binds on the same key show up in the conflict map. Search narrows the groups. The page renders in an ImageComposeScene without crashing. A game key rebound on the page is written to options.txt.